The router classes annotate their parameters with `android.support.annotation.af`, which is not a meaningful annotation name and hides intent. Readers and lint tooling should see plainly that these `create`, `newIntent` and `route` parameters are expected to be non-null.

In ChoiceMultipleTopicFragRouter, `create(Integer sort)` carries `@af` imported from `android.support.annotation.af`. Why it has that name is unclear, but it communicates nothing. The same import and marker appear across the sibling routers: FillTopicFragRouter, ChoiceSingleTopicFragRouter, EpcDetailActivityRouter, ExchangeActivityRouter, SkillActivityRouter, FileActivityRouter and UnitNumDetailActivityRouter. They use it on `create`, `newIntent` and `route` parameters. I want the readable `NonNull` from the same package. That keeps the import path and just swaps the name, so I would change every router consistently rather than strip the annotations. Removing them would lose the hint to callers and lint.

This is a rename of the annotation only. The bodies keep their null checks. The comment in `create` still holds: a null `sort` is skipped, so inject falls back to 0. `NonNull` is advisory and does not change runtime behaviour. The remaining routers that are not listed probably need the same edit, and a project-wide search for `annotation.af` should confirm nothing is left. A compile of the module is the main check, since no behaviour changes.